The week and month calendar views (ImageWeekView, ImageMonthView, MonthStyleWeekView, SimpleWeekView and others) override and read base-class members through one- or two-letter names: h, j, k, l for the hooks, q, p, r for sizes and baseline, and i_3, l, j and a field called Calendar for paints. The scheme type is Calendar.a. The code is very hard to read and keep in step with the calendar library's real API. These views should use the library's descriptive names for hooks, dimensions, paints and the scheme type, and draw exactly as they do today.

Right now ImageWeekView overrides methods named h, j, k and l from WeekView. It reads fields q, p and r and paints i_3, l, j and one named Calendar. In one branch it also calls a method Calendar(calendar). That last one is the worst: the same token names the model class, a paint field and a helper method, and you have to know which is meant where. The scheme list is typed as List<Calendar.a>. Nothing here tells a reader that q is the cell width, p the cell height, r the text baseline or i_3 the selection paint. The fact that each one sits in a coordinate or drawing call is the only hint.

The fix is to move every override and member reference onto the descriptive names the library probably exposes. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The sizes become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mCurDayTextPaint, mCurMonthTextPaint and mSchemeTextPaint, and the scheme type becomes Calendar.Scheme. I could add local aliases or wrapper getters that keep the short names. That would leave the confusion in place and add another layer, so I'd rather rename straight through. The sibling views (ImageMonthView, MonthStyleWeekView, SimpleWeekView and the other ones) reference the same base members, so they need the same renames together. Otherwise some views would override methods that no longer exist, or read fields under two naming schemes. Before relying on this I still need to confirm that each new name really exists on WeekView and MonthView with the same signature, since @Override will only catch a mismatch at compile time.

The mapping has to keep drawing unchanged. Icon placement in onDrawScheme still centers on x + mItemWidth / 2 and puts the bottom padding above mItemHeight. The selection round rect still spans padding to mItemHeight - padding + 10 with radius 10 and color 0xff2f2f33. The text keeps baseline mTextBaseLine / 2.0f + 10. In onDrawText the old local was also named mTextBaseLine while the field is now called that too. The local therefore shadows the field, and I have to read it as this.mTextBaseLine on the right-hand side or the expression becomes self-referential. Integer division on mItemWidth / 2 stays as it is.

The branch that called Calendar(calendar) becomes calendar.isCurrentMonth(). That helper was probably a current-month check on the base class, and I should verify this before treating the rewrite as equivalent. The paints map as follows: l becomes mCurDayTextPaint, the Calendar field becomes mCurMonthTextPaint, and j becomes mSchemeTextPaint. That last mapping for out-of-month days also needs checking against the base class, because it decides how those dates look.

The edge cases in onDrawScheme do not change. Null or empty scheme lists draw nothing. Only the first scheme's object is read, cast to CalendarHealthCircleBean. A currentFirst value other than 0, 1 or 2 draws no icon. onDrawSelected still returns true. I'm not adding guards or changing any of these branches; this is purely a naming change.

A test should pin down rendering, not names. For a week view of known size, I would check three things: the selected-day rect bounds, the bitmap chosen for currentFirst 0, 1 and 2 and its position, and which paint draws the day number in four cases. Those are selected today, selected other day, unselected current month and unselected other month. A screenshot or canvas-recording comparison before and after would catch any wrong mapping between old and new members.